In the patient list's selection mode, tapping a patient toggles it through the view model, but the screen also builds its own copy of the selection and calls exit itself when that copy is empty. The view model should be the only owner of the selection and of when selection mode ends.

Right now the onItemClick handler in PatListScreen copies selectedPatients into a mutable set. It adds or removes patient.id based on isSelected and calls viewModel.toggleSelection(patient.id). Then, if its local copy is empty, it calls viewModel.exitSelectionMode(). So the screen keeps a second picture of the selection next to the view model's and decides on its own when selection mode ends. The local set can drift from the real state if isSelected or selectedPatients is stale at tap time. In that case we could exit selection mode while something is still selected, or stay in it with nothing selected.

I'm dropping the local copy and the extra exit call and leaving just toggleSelection. I'll keep a short comment saying that deselecting the last patient leaves selection mode and brings back the normal title and close button. This only works if toggleSelection already exits selection mode when the set becomes empty. I still need to check that in the view model and add it there if it's missing. A test should check that deselecting the only selected patient clears the selection and turns isSelectionMode off. It should also check that deselecting one of several patients keeps selection mode on.